Sorting ad apps with equal weight gives inconsistent results. The comparator returns a fresh random answer on every call, so comparing an app with itself can say it is unequal, and swapping the arguments need not flip the sign. Sorts can then misbehave or throw. Equal-weight apps should still come out in a random order, but every comparison must agree with every other.

Right now AdApp.compareTo sorts by descending weight. When the weights are equal it returns AdConfig2.random.nextBoolean() ? 1 : -1. That breaks the Comparable contract in two ways. An app compared with itself never returns 0, and a.compareTo(b) need not be the negation of b.compareTo(a). Java's sort can detect this and throw "Comparison method violates its general contract", and sorted collections can lose track of entries. I still want equal-weight apps shuffled, so sorting them by a stable key such as the package name is not an option. My plan is to draw one random int per app when it is created and keep it in a final tieOrder field. Ties then go through Integer.compare(tieOrder, o.tieOrder). The order stays random, but it is fixed for the app's lifetime and transitive.

Two apps can occasionally draw the same tieOrder and compare as 0. That is acceptable. The weight path still uses o.weight - weight, which I leave as it is. A test should parse two equal-weight entries and assert two things: that x.compareTo(x) is 0, and that first.compareTo(second) is the negation of second.compareTo(first).